The compound-file DirectoryEntry no longer fits the shared helper layout. Its ByteBufferWriter import points at the streams package, and its name-buffer copy calls ArrayBase.copy, but other code now uses the io package's writer and ArrayBase.copyArray. Bring this class in line so it builds against the current helpers.

Right now DirectoryEntry imports ByteBufferWriter from com.aspose.slides.internal.streams. When writing a name it copies the encoded nameBytes into the zero-filled nameBuffer with ArrayBase.copy. That happens only after checking that nameBytes.length is not over 62. Other classes, such as the second DirectoryEntry, PathData, CharArray and the Helvetica metrics tables, now call ArrayBase.copyArray from com.aspose.slides.ms.System with the same argument order: source, source index, destination, destination index, length. So I switch the writer import to com.aspose.slides.internal.io and rename the call to copyArray. I keep the argument order, wrapping, and the nameLength = nameBytes.length + 2 rule exactly as they are.

Any other use of the old writer package or of ArrayBase.copy in this file probably needs the same edit. I still need to check for those, since only these two spots come up here. A test should write an entry with a short name and confirm two things: the name bytes land at offset 0 with the recorded length two more than the byte count, and a name over 62 bytes still throws InvalidOperationException.